The analysis panel in the material exercise view, and in the mock exam bottom panel, can end up out of step with the screen. Calling hide or show flips the exercise's "analysis visible" state instead of setting it. A repeated or out-of-order call then leaves the saved flag saying the opposite of what is displayed. Hiding should always record the analysis as hidden, and showing should always record it as shown.

Right now hideAnalysis and showAnalysis in ExerciseMaterialExerciseFragment both toggle exercise.analysisVisible. They do not tie it to the action. The fragment work itself is guarded: hide only removes when analysisFragment is non-null, and show only creates one when it is null. So the view is idempotent but the flag is not. Two hides in a row leave the flag true with nothing shown. A show on an exercise whose flag was already true flips it to false while the panel appears. Anything that later reads analysisVisible, probably to restore state when the page is rebuilt, then restores the wrong thing.

The fix is to assign the flag outright: false in hideAnalysis and true in showAnalysis. I'm not adding checks against the current value, because a plain assignment is simpler and correct whatever state came before. ExerciseMockBottomFragment.hideAnalysis has the same toggle and needs the same fix. Its showAnalysis still needs a look. A test should call hide twice and show twice and check the flag each time.